In the toolbars this factory builds, the back arrow sometimes does nothing. The search-input toolbar never wires it up. The other toolbar only does so when a listener is supplied. Tapping back should always leave the screen, as users expect.

In the method that builds the search-style toolbar, I set the hint and text watcher on bar_et_input and the click handler on tvEnter, but backView never gets a click listener. So the arrow is purely decorative there. I'll give it a listener that calls activity.onBackPressed(), guarded by a null check because layouts may lack the view. For this the activity reference must be usable from the anonymous class, so it probably has to be final or effectively final; I need to confirm that.

In the later method, the back listener is only attached when both backView and listener are non-null. Callers who pass no listener get a dead arrow. I'll drop the listener condition so the handler is always attached. Its onClick body then runs with a possibly null listener, so I still need to check that it null-checks listener and otherwise falls back to onBackPressed, rather than throwing. A test should confirm that tapping back with a null listener leaves the activity, and that a supplied listener is still invoked.